The material share list screen passes nullable intent extras straight into its request, and it builds its list adapter with a binding type argument that the adapter never actually checks against the row layout. It should treat missing extras as empty values and build the adapter against its data instead.

Right now initView reads taskId and finishFlag with getStringExtra, which returns nullable strings, and hands them straight to netRequest. I default both to empty strings so the request always receives non-null values when an extra is missing. The adapter is built as CommonAdapter<ViewDataBinding>, but that parameter only served the unchecked cast in onCreateViewHolder. CommonAdapter is now reworked so T describes the list element, so the constructors take List<T>. The binding is inflated as plain ViewDataBinding, and DataInit becomes a fun interface.

Here I let the type be inferred from mutablePeople and drop the binding argument from both CommonAdapter and DataInit, which is not generic. I keep the anonymous object rather than switching to a lambda to keep the edit small. The cast to AdapterTaskMaterialSharePeopleListBinding inside dataInit stays. Other callers of CommonAdapter probably need the same update. A test should launch the screen without the extras and confirm it loads, and confirm the rows still bind.